The dependency wiring for the notices screens (SMS notifications, SMS credits and the wallet transaction history) is scattered across the component and hard to follow. The QualaTroActivity presenter comes from a field named as if it served a user profile screen. The transaction history screen gets its wallet presenter through a separate method path. I want each of these screens injected in one clearly named place, with providers named for what they supply, so the wiring can be read and changed without guessing. The transaction history screen should get its WalletViewModel from the view-model factory.

Right now, `injectQualaTroActivityMembers` sets the data manager, network helper and navigator by hand. It then pulls the presenter from `injectUserProfileActivity`, a field whose own comment admits the name is wrong and warns against renaming it without updating every reader. `injectTransactionsHistoryActivity` delegates to `injectTransactionsHistory`, which injects a presenter obtained from `getWallet()` rather than from a provider. Neither path shares the base-activity setup with anything else, and the names hide what these pieces do.

I could rename the field where it sits, as its comment suggests. That would still leave the QualaTro, notifications and wallet wiring spread across several places. I prefer to gather all three screens into one notices section. Each override there calls the shared base-activity injection, and the QualaTro and notifications overrides then set their presenter from a provider whose name says what it is. So this file's copies have to go: the misnamed field, the QualaTro members method and the transactions history override. If they stayed, the new overrides would be duplicates. I still need to check for any other reader of `injectUserProfileActivity`, and probably also where it gets assigned. The transaction history screen stops receiving a presenter at injection time and builds its WalletViewModel through the factory. So the `WalletViewModel` key must be mapped exactly once. A second `put` for the same class would probably fail when the map is built.

Tests should check three things. QualaTroActivity ends up with its base members and a QualaTro presenter. CreateNotificationsActivity gets its presenter after its base fields. TransactionsHistoryActivity gets its base members and can resolve a WalletViewModel from the factory.